Inserted pictures and other added bytes have no easy path into a document's working folder. In-memory binaries are always built the same fixed way, so a host cannot change how they are stored. Some callers also expect an input-stream getter on binaries. All three are wanted.

Today `create(DocumentSession, byte[])` ignores the session and calls `wrap(bytes)`, so every in-memory binary is built one fixed way. I want it to go through `IoSession.getFactory().createBinary(session, bytes)`. That way a host can install its own factory, for example one that moves large arrays into the session's working files. The default factory returns a `ByteArrayRoBinary`, which is probably what `wrap` produced anyway, but I still need to check that `wrap` gives the same type. Choosing a factory rather than putting a size check inside `RoBinary` keeps this class free of storage policy.

For streams, I am adding a `create` overload that takes an `IDocumentSource`. It asks the source for a temp file under the given name, copies the whole stream with `copyToFile(in, file, -1)`, and returns a `FileRoBinary`. `DocumentSession` now implements that interface. Its `end` deletes the working folder, so a file left half-written after a failed copy is still cleaned up then. A null name depends on the source making one up.

`getInputStream` only delegates to `openStream`.

Tests should pin down four things:
- The default factory keeps the old result.
- A custom factory receives the session.
- The stream overload writes the right bytes into the named file.
- `getInputStream` yields the same bytes as `openStream`.